Array-copy calls across the codebase carry redundant casts. Here they are doubled casts to HeapNode[] when growing the heap in ObjectList. Since Arrays.copyOf already returns the right array type, these casts add noise and possibly compiler warnings. The code should read cleanly while behaving exactly as before.

In ObjectList, two places grow the heap: the static growth path and the instance method. Both compute the new length as one plus twice the current length, and both call Arrays.copyOf on a HeapNode[]. The result is then cast to HeapNode[], and cast again. The generic overload of copyOf returns the same array type it is given, so both casts do nothing at runtime. They only add clutter, and a compiler or IDE may flag them as redundant. The same pattern turns up with String[] copies in other classes, so I am cleaning it up wherever it occurs rather than in just one file.

I am only dropping the casts. I am not folding the two growth routines into one, even though the comment says they match. The growth formula stays as it is, and so do the try/catch and the "ox.aq(" wrapping message. The behaviour doesn't change: a null heap still throws inside the try and gets wrapped the same way. Existing tests that grow the heap past its capacity should still pass without edits.